The dashboard's launchpad section shows only its label, and tapping it opens the launchpad screen. None of the launchpad's links appear on the dashboard itself. Users should see the launchpad's link names listed right under the section label, as other sections already show their content, without having to open the full screen.

Today ChangedRowsCounter has composables for the time-off widget and the content sections. Each collects its section's StateFlow<SectionUiState<...>> and draws rows once the uiModel is there. The launchpad has no such composable, so the fragment only puts in the clickable label that starts LaunchpadActivity. I'll add a LaunchpadLinks composable that follows the same pattern: collect launchpadState and put one padded Text per link in a Column. The fragment then adds a ComposeView for it when item.name is "launchpad", the same way it does for time-off. A null uiModel, null links or null content has to give an empty column. Links without a name are skipped rather than shown blank.

The dashboard content test should set up a launchpad category with a named link. It needs to turn on launchpadActive and ACCESS_LAUNCHPAD, refresh settings, and wait for launchpad_active. Then it should check that the link name "Travel Desk" appears on the home screen.